A built request's tag only records the parameter text its signature covers. Code that later handles the request, such as interceptors or response handling, cannot tell which API method it was built from. The request should carry that method too, so later stages can use its settings without guessing from the URL.

Right now HttpRequestBuilder tags every request with a RequestTag that holds only the param string. For public methods that string is empty. For GET it is the encoded query, and for other methods it is the signed parameter string from buildParamString. Anything that later receives the built Request only has the URL and that string, so it has to work out which ApiMethod produced the call. I'd rather hand it the config directly. The builder already has config in hand at both tag sites, so passing it into the RequestTag constructor is the smallest move. RequestTag stays the one tag type, and I avoid adding a second tag class.

Since the constructor now takes the ApiMethod as well, every other place that builds a RequestTag probably needs updating, and whoever reads the tag may want the new field. I still need to check those. A test should confirm that both the public and signed paths give a tag whose api is the config used and whose params are unchanged: empty for public, the encoded query for GET, and the param string for other methods.